The ranking grid's item decoration still gets screen density through `AbsApplication.inst`, which the app is moving away from in favour of `BaseApplication2`. Other feed and task screens are being switched in the same pass. This class needs the same switch so it no longer depends on the old application holder, and its spacing must stay exactly as it is.

`RankingItemDecoration` converts dp to px inline using `AbsApplication.inst.resources.displayMetrics.density` times the dp value plus 0.5f, then truncates. It gives every item 16dp on the left. On the right it gives 32dp when `column == (totalCount / spanCount) - 1` and 16dp otherwise. The only thing to change is where the density comes from. The same migration is happening in the feed channel fragment, the title view, the tab layout, the genres fragment and the new-user task dialog. Those files keep the identical `density * N + 0.5f` pattern with `BaseApplication2.inst`, so I'll do the same here for consistency.

I could instead read density from `parent.context`, or use the `DisplayUtils` helper this file already imports. Either would drop the global dependency entirely, but it might change rounding or behaviour, and it goes beyond a mechanical swap. I'll leave that for later. The assumption is that `BaseApplication2.inst` is initialised before any RecyclerView lays out, as `AbsApplication.inst` was; that is probably true but still needs a look. The column and row logic and the top offset stay untouched. A test should pin the left and right offsets in pixels at a fixed density for a multi-span grid, including the wider last-column case.